The faculty assignment screen does not read like normal Android code. It extends a class called `c` and calls methods with short, unclear names (`n1`, `g1`, `w`, `s`, `g3`, `X0`, `Y2`, `ButterKnife.a`) where the standard AppCompat, ButterKnife and DialogFragment calls belong. It also still imports `AssignmentView3` from a package the interface no longer lives in. The screen should use the real framework API names and the interface's current location, so it builds with the rest of the app and can be maintained. Its behaviour (toolbar, progress dialog, session-expired dialog) must stay the same.

FacultyAssignmentActivity extends `c` from androidx.appcompat.app. In onCreate it calls `ButterKnife.a(this)`, then `n1(toolbar)`, and then calls `w("Assignment")` and `s(true)` on whatever `g1()` returns. The session-expired and progress dialogs are opened with `g3(X0(), tag)` and closed with `Y2()`. From where these calls sit, their meaning is clear enough. `c` is the AppCompat activity base. `n1` sets the toolbar as the action bar, and `g1` gets the support action bar. `w` and `s` set the title and turn on the home-as-up arrow. `X0` returns the support fragment manager, and `g3` and `Y2` are DialogFragment show and dismiss. These names are not the public API, so the file only compiles against matching short names. Every other screen that is moving to the real names will no longer line up with it.

My fix is a one-for-one rename to the public calls. The class will extend AppCompatActivity. It will call ButterKnife.bind, setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, show(getSupportFragmentManager(), tag), and dismiss(). I am not restructuring anything on purpose. I will not pull the action bar into a local variable the way FacultyContactDetailsActivity does, and I will not fold the progress handling into a helper. Keeping the logic as it is makes it easy to confirm the rename changes no behaviour. The same treatment is going into FacultyContactDetailsActivity and the new student screens, so this file will match them.

The AssignmentView3 interface now lives in com.melmetra.sdycce.ui.view, so its import has to point there. AssignmentView and AssignmentView2 still come from interfaces.view, and I am leaving them alone. I still need to check that nothing else in the project imports AssignmentView3 from the old package.

Some behaviour has to stay exactly as it is. The dialog tags stay "sessionExpire" and "progress". The toolbar title stays "Assignment", with the up arrow enabled. showProgress still dismisses first inside a try/catch that prints the stack trace. It then shows the dialog inside a try/catch that reports through MyApplication.trackException and trackEvent. hideProgressDialog has no try/catch around its dismiss, and the rename does not change that. The null check on getSupportActionBar() also stays.

The main check is that the project compiles without the short-named calls. For runtime coverage, an instrumented or Robolectric test should launch the activity with the COURSENO, COURSENAME and SESSIONO extras. It should assert that the support action bar title is "Assignment" and that the up arrow is enabled. It should call onSessionExpired and confirm a fragment tagged "sessionExpire" is in the support fragment manager. It should also show and then hide the progress dialog and check that the fragment tagged "progress" appears and then goes away.